Call sites that resolve a helper class at runtime and then invoke a static method on it reflectively go through `ReflectiveResourceLoader` under several different method names for the same lookup. The same call with the same arguments should go through one consistent entry point everywhere. Readers, and anyone changing the lookup later, then deal with one operation instead of a handful of aliases.

Here `fuzzyData` is reached by resolving a class through `ReflectiveResourceLoader.loadResource('\u96fb', 22, 11)`, casting the result to `Class<?>` and invoking the static method with the one-element `args` array. A throwable that has a cause is replaced by that cause. Elsewhere the identical lookup is spelled `loadClass`, `callWithChar` or `resolveClass`. I want every site on `ClassResolver.resolve` with the same three arguments. That keeps the char and int values, the cast, the `getMethod` call and the cause-unwrapping catch untouched, so behaviour should stay as it is, assuming `resolve` returns the same class the old calls did. That assumption still needs a check.

In this file I add the `ClassResolver` import and switch the call. `ReflectiveResourceLoader` stays imported because other code in the file may still use it, and I need to confirm whether it does. Other call sites, including the `sha`, `getAppVersionName` and `'\u296f'` lookups, change the same way. A test should check that the fuzzy-data path still returns the helper's output for a sample string, and that passing null reaches it as a null argument.